Toggling the Result Table View, Result Form View, Allow Editing and Auto Commit checkbox items in the Query menu does nothing: the application never reacts to the checkmark changing. Clicking these items should take effect immediately, as users expect.

Each of these four items is an AWT CheckboxMenuItem, and each is registered with lsn through addActionListener. When the user clicks a CheckboxMenuItem, AWT reports the checked-state change as an ItemEvent. So the handler wired up here probably never hears about the toggle, and the view, editing and commit settings stay as they were. Registering lsn as an item listener on all four items fixes the delivery in one consistent way. Keeping action listeners and firing events by hand would fight the toolkit.

Nothing else in the project changes with this, so lsn probably already implements ItemListener and has an itemStateChanged handler that picks out these items. That needs a look, or the call will not compile. The handler should also read the new checked state from the event or the item rather than flipping its own copy. A test should toggle each item and check that the matching setting follows the checkbox both on and off.